The document dynamic-input screen, where users check and edit fields read from their document, can't get the objects it needs from the Koin graph. Its repository, label use case and appearance manager are missing, so the screen fails when resolving them. Make them injectable so the screen works.

The Koin module in app.di.viewmodel registers repositories as singles, for example DocUploadRepository with four get() calls. It has nothing for the new dynamic-input feature, though. The new fragment extension `customization` calls get() for an AppearanceManager, and the screen's repository and use case will be resolved the same way. With no definitions, Koin fails at runtime rather than at compile time. So I add three singles next to the existing ones. DynamicInputRepository takes one argument, its DynamicInputApi. AppearanceManager takes the PrefetchDataHolder. GetLocalizedLabelsUseCase takes no arguments.

Making them singles matches the rest of the module, and none of the three holds per-screen state. AppearanceManager reads the prefetch config each time applyAppearance is called, so one shared instance still sees a config that arrives late. I still need to check that DynamicInputApi and PrefetchDataHolder are already bound somewhere in the graph. A Koin checkModules test would confirm that all three resolve.